In DataDict, the Javadoc explaining that the JNDI property values are read once at class load, and that a missing key fails class initialization, sits below CONTEXT_FACTORY instead of above it. Javadoc tools and readers therefore don't associate the comment with that first constant. The comment should document the whole group, starting with CONTEXT_FACTORY.

DataDict declares CONTEXT_FACTORY first, then a Javadoc block, then CONTEXT_URL and TUXEDO_CONNECTION. All three call Tools.getPropertiesString against the same "com/dranomex/queue/util/core" bundle. Javadoc attaches to the declaration that follows it, so today the note about load-once behaviour and MissingResourceException belongs to CONTEXT_URL. CONTEXT_FACTORY, which is evaluated first and is just as able to fail class initialization, has no Javadoc. The fix is to move the CONTEXT_FACTORY declaration below the comment so the block heads the group.

Keeping the declarations in one group matters because static finals initialize in textual order. I could instead copy the comment onto each constant, but that duplicates text for behaviour that is shared. Moving one line keeps CONTEXT_FACTORY ahead of CONTEXT_URL and TUXEDO_CONNECTION, so the order in which keys are read does not change. No runtime behaviour changes, so no test is needed beyond compiling.